The TCP side of the input/output processor loses or corrupts data whenever the network splits a message or cannot take a whole write at once. If a read returns fewer than the 4 header bytes, those bytes are thrown away. A payload that arrives in more than one segment is passed on incomplete. A partly written output job goes to the back of the queue and is flipped again on retry, so bytes go out wrong and in the wrong order. Shutting down also leaves the TCP listener and client connections open. Framing must survive split reads and writes, and close must really stop everything.

The read path clears the shared headerBuffer and does one read. It acts only when that read returns exactly 4, and the comment says the bytes of a short read are not kept. When the header is complete and the length in bytes 2-3 is positive, it limits readBuffer to that length and does one more read. Unless that read returns -1, whatever it returns is queued as an InputJob, even if it is short. On a busy or slow link, a header or payload split across segments either disappears or reaches the consumer truncated. After that the stream is out of step, and the next header is read from the middle of a payload.

For reads, I want to keep each connection's unfinished bytes between readiness events. headerBuffer and readBuffer are shared fields reused for every key, so I cannot keep a reference to them. I have to copy out the header bytes read so far and, if the header is already complete, the payload bytes read so far. I will store them in a map keyed by SelectionKey. At the start of each read I remove that key's entry and put the bytes back into the buffers before reading more. The test changes from "bytesRead equals 4" to "headerBuffer has no remaining space", and a payload is queued only when readBuffer is full. A read that returns -1 still closes the channel. Because the entry is removed when the read starts, an old entry cannot be used twice. closeChannel must also drop the entry so a closed key does not hold memory.

The write path has two faults. A partly written job goes back with put, which adds it at the tail, so later jobs can be sent ahead of its remaining bytes. writeTCP also flips whenever position is above zero. A partly sent buffer has a position above zero too, so the retry flips it again and sets the limit to the bytes already sent. I cannot tell a fresh buffer from a partly sent one by position alone. So I will record partly written jobs in a set backed by a concurrent map. The flip happens only when the job is not in that set, and the job is added to the set when bytes are still left after the write. For ordering I will put the job back at the head with putFirst. This only works if the queues in tcpOutputHash really are LinkedBlockingDeque instances. I still need to check where they are created before relying on the cast.

To clean up, closeChannel removes the connection's jobs from the partial set using the queue it takes out of tcpOutputHash. A job that fails with IOException is also removed from the set. It is still dropped, as before.

The close method now closes the selector and the UDP channels but leaves the TCP listener and the accepted client connections open. I will first set the stop request and shut down executorService. Then, after closing the selector, I will run closeChannel on every key still in tcpOutputHash and close tcpChannel. Closing the selector first still breaks a running select loop with ClosedSelectorException, so the existing order stays.

Tests should cover these cases. A header delivered as 2 bytes and then 2 bytes gives one correct InputJob. A payload split across reads is queued once, in full. Two messages sent back to back stay framed correctly. A write the socket accepts only in part resumes from where it stopped, is not flipped again, and goes out before jobs queued after it. After close, client sockets and the listening socket report closed, and no pending-read or partial-write entries remain for closed keys.